The permission screen cannot build or drive MenuPermissionAdapter the way it expects. Today the adapter accepts only an ArrayList of MenuItemVo rows, but the permission manager holds a general mutable list. The adapter also has no "dimmed" edit-mode state that the screen's listeners can set and read, and no simple way to ask it to redraw. The screen needs all three so it can create the adapter, enter edit mode on the first click on update, and refresh the rows.

MenuPermissionAdapter's primary constructor takes an ArrayList<MenuItemVo>, and its bind code ties each MaterialCheckBox to a holder position and flag index. The permission manager's rows come as a MutableList, so I am adding a secondary constructor. It reuses the list when it already is an ArrayList and otherwise copies it. In the copy case, changes the screen makes to its own list will not reach the adapter, so the screen probably should go through the adapter's items from then on. I want to check that.

For edit mode I am adding a plain isDimmed var that defaults to false. Its setter carries @set:JvmName("setIsDimmed") so Java-style callers can use that name. I am adding notifyDataChanged to wrap notifyDataSetChanged. The permission screen's listeners still need to be written against these names. A test should check that an ArrayList is shared rather than copied, that any other MutableList is copied, and that isDimmed starts false.